When the college tab's fragment has its view destroyed and later recreated (for example, when it scrolls out of a ViewPager and back), it comes back blank. The tab content should be rebuilt every time the fragment gets a new view, and not only the first time.

The fragment builds its content lazily. When `setUserVisibleHint` reports visible and `contentView` is null, it posts message 1. The handler then inflates `R.layout.fragment_college` into `rootView` and stores the result in `contentView`. That non-null field is the "already built" flag. The trouble is that nothing ever clears it. Once the view is destroyed, `contentView` still points at the old hierarchy, so on a fresh view the check fails and nothing is inflated. A message still queued when the view goes away could also inflate into a dead root.

The fix is to reset the state in `onDestroyView`: remove any pending message 1 from `handler` and set `contentView` to null. I'm resetting the existing flag rather than adding a separate boolean, so there is still only one source of truth. I also update the comment to say the flag only holds while the view lives. The other view fields (`viewPager`, `tab_layout`) are reassigned on the next inflate, so leaving them is probably fine. Still, `rootView` handling on recreate needs a look. A test should cover destroying and recreating the view, becoming visible again, and checking that the tabs are present.